In the goods list, a failed request leaves the screen stuck. After a sort, the loading dialog keeps spinning. A failed next page leaves the footer in its loading state, and later scrolls never ask for that page again. Also, choosing a brand with no goods shows the empty view while the old goods stay listed. A failure should clear the loading state, let the next scroll retry the page, and leave an empty brand with an empty list.

Today onError in GoodsFragment only toasts the message when the URL ends with ApiUrls.GOODS_LIST. It never calls activity.dismissLoading(), never hides mLoading and never touches pageIndex. A failed sort therefore leaves its dialog open. For later pages, pageIndex has already been advanced, so the next scroll would skip the failed page, and the footer stays in its loading state. I'll dismiss the dialog, hide mLoading, step pageIndex back when it is above 1, and set the footer to LoadMoreState.Normal. That way the next scroll asks for the same page again. Page 1 can't go lower, so it stays as it is. The sibling fragments for favorites, banner and activity goods get the same treatment apart from the dialog. The add-address fragment needs its loading dialog dismissed on error too, and the address list fragment, which already dismisses its dialog, needs mLoading hidden.

In onResult, an empty page 1 shows mNullView but keeps the old goodsList. I'll clear it and refresh total from getAllPage(). Tests should cover two cases. A 503 on a later page must toast, and the next scroll must then load the page and reach the full count. A failed sort must close its dialog, and a brand with no goods must end with zero rows and the empty view visible.